Nothing covers the nearby-players list that opens from the menu under key 4. The list should show Binh, the other player standing nearby. Choosing him should walk the user to his position. Without a check, a regression in this social route could slip through unnoticed. The existing route-row helper's comment is also unclear.

The field tests already open window 45 for route points and choose a row with tapRouteRow. That helper scans grid 45002 for the row whose text matches a name. Its doc comment reads oddly, so I'm rewording it to say plainly that it taps the row of window 45 showing the name, since I'm about to reuse it for players. The nearby-players entry, "Người chơi xung quanh" in menu 28, probably fills the same window 45 grid. Reusing the helper is simpler than writing a new tap routine.

The new test presses key 4 and taps that menu row. It waits for window 45 and checks that the open windows are exactly 3 and 45. The grid should have binh.id as upID on row 0 and the string "Binh" on row 1, which likely means a header row followed by a name row. I'm assuming that layout and need to confirm it against the grid-building code. After tapping Binh, the test should see Const.other_str[76] as the message and find the user at 21,15, which is presumably Binh's tile. It then closes the message. The test sits after the l_ test, so the method-order naming keeps it running in sequence.